In the conversation details screen, re-binding the holder stacks up extra debounced search watchers on the add-participant field, so a single search can fire several times. Separately, a participant with an empty full name crashes avatar placeholder creation. Both should behave correctly.

In ConversationDetailsHolder, the bind path attaches a debounced watcher to the add-participant EditText through addDebouncedTextWatcher and assigns it to searchWatcher. The EditText is the same each time the holder binds, so every re-bind adds another watcher while the old ones stay attached. Each typed query then starts several debounced searches. Cancelling pending loads keeps stale results off the adapter, but the duplicate work still happens. The fix is to remove the previous watcher before creating a new one. Because searchWatcher is a lateinit property, I check ::searchWatcher.isInitialized first so the first bind does not throw. A test should bind twice, type once, and confirm that only one search runs.

The avatar placeholder calls fullName.substring(0, 1), which throws when the name is empty. Using take(1) gives an empty string in that case and does not crash. I still need to check that AvatarColors.create copes with an empty initial.